The records search screen and the record row class call helpers with opaque names such as A.k_2.u, A.k_2.l, A.k_2.g and m.j_2.a. From those names, nobody can tell what each call does. These should become clearly named, purpose-specific helpers, or plain Java where that suffices, so the code can be read and maintained without changing behaviour.

In RecordsSearchScreen the composable writes the composite key hash through A.k_2.u when the composer is inserting or the remembered value differs from compositeKeyHash. The "no results" message is built with A.k_2.l, which takes three pieces and probably just concatenates them. That concatenation needs no helper at all, so I use ordinary string concatenation of the prefix, the query and the closing quote. The key-hash write keeps its four arguments and its condition, but it goes through a named method, DispatchUtils.applyCompositeKeyHash, imported from the dispatch package. The blank-query branch with the create hint stays as it is.

The same cleanup reaches RecordDto2.hashCode, where A.k_2.g, A.k_2.f and m.j_2.a become Hashing.addString, addLong and addInt. The argument order and the multiplier of 31 must stay exactly the same so that hash values do not shift. Other call sites in further files probably need the same treatment, and that still needs a look. A test should check that the message text for a non-blank query is unchanged, including the quotes around the query. It should also check that RecordDto2.hashCode returns the same values as before for sample rows, including null description and category fields.